The Robolectric tests work out which main-screen tab is visible in two places, and the two disagree. StartTest has its own private scan, which insists that only one fragment is shown. The shared test helper used to open a tab just returns the first visible one. Tests should share a single check that finds the visible tab, fails if none or more than one is showing, and ignores unrelated fragments.

StartTest has a private helper, shownFragment. It walks the support fragment manager's fragments, keeps those attached to R.id.fl_main that are not hidden, and asserts that no second one turns up. It can also return null, and then the assertEquals in eachTabShowsItsFragmentAlone fails with a poor message. TestSupport.openTab runs nearly the same loop. It returns the view of the first visible fl_main fragment without checking for a second one, and throws "no tab shown" only when it finds nothing. The container-id filter matters because other fragments, Glide's own for example, can sit in the manager but never in fl_main.

I'll move the strict scan into TestSupport as a public shownTab that returns the Fragment itself. It asserts with assertNull that at most one is shown and with assertNotNull that one is present. openTab then returns shownTab(main).getView(), so every caller of openTab gets the single-tab check as well. StartTest compares shownTab(main).getClass() against the expected class and drops its helper and its Fragment import. The test should still click through rb_main_02, 03, 04 and back to 01, and check that exactly one of the matching fragment classes is visible after each click.